The purchase-handling coroutine crashes with a NullPointerException when it runs before any screen has set up the shared messages repository or the use-case handler. After a purchase, the message delete should still run, even when nothing else has created these singletons.

Right now `invoke` hands `MessagesDataRepository.instance` straight to `DeleteMessageUseCase` and reads `UseCaseHandler.instance!!`. The comment already admits that the `!!` throws when no handler has been set. A purchase can finish, for example through the billing listener that the app's start wires up, before any screen has created these objects. The coroutine then dies instead of deleting the message. The repository reference is probably nullable as well, since nothing in this code checks it.

I'd rather not add a guard that skips the work. That would quietly drop the delete. Requiring callers to set the instances up first is also fragile, because this runs from background paths. Instead I'll lazily create each singleton when it is missing and store it back into `instance`, so later screens reuse the same object. If instances already exist, they are used unchanged. This assumes both classes have no-argument constructors, which I still need to check.

A test should run the coroutine with both instances null. It should confirm there is no crash and that both `instance` fields end up set.